When reading a query's result rows fails partway through, for example because a column value cannot be fetched, the MySQL connection's packet sequence number ends up advanced for packets that were never sent. Whatever the server sends next to the client then probably carries the wrong sequence id, and strict clients would report packets out of order instead of the real error. A failed result set should leave the sequence counter exactly where it was.

In `resultSet`, the column count, the column definitions, the EOF packets and every row are all written into a `ByteArrayOutputStream` called `all`. Only once everything is built does the method write that buffer to `out` and flush. Each packet, however, is stamped with `sequence++`, so the shared `sequence` field moves forward as the buffer grows. If `rs.next()`, a metadata call or reading a value throws midway, the buffered bytes are thrown away, but `sequence` has already been advanced past packets the client never sees. Whatever reply follows, probably an error packet from the caller's exception handling, then goes out with a gap in its sequence id.

I will number the packets with a local `seq` that starts from `sequence`, and copy it back to `sequence` only after the final EOF is in the buffer, just before the write. This matches the buffer-then-send design that is already there. Resetting `sequence` in a catch block would also work, but it adds a try block and still leaves the counter holding a bogus value while the rows are being read. While I am here I will fold the one-off `header` variable into a single call, and note on the doc comment that the result set is sent only once it has been read whole.

An exception thrown by `out.write` itself still leaves `sequence` advanced, but by then bytes may already be on the wire, so that case is different. The caller's error path still needs a look to confirm it numbers its packet from `sequence`. A test should make a row fetch throw partway through and check that the next packet the client receives has the sequence id that directly follows the request.